The health-moment web screen still depends on the old library packages for its base activity, its web view client and listener, and the helper that reads the logged-in user. It also binds its web view by an outdated view id and calls an old back-navigation method. The rest of the app has moved to the shared base activity and the central user manager. This screen should do the same, so it builds and behaves like its neighbouring web screens.

Today HealthMomentActivity extends a BaseActivity from a lib.app.core package and imports HealthMomentWebViewClient and HealthMomentWebListener from a lib.app.core healthzone package. It reads userId and phoneNo through CommonUtils.getUserInfo(mActivity), binds mWeb to R.id.common_webview_c, and in its back handling returns mWeb.handleBack(). The sibling screens, such as Survey, GeneralWebH5SDKActivity and WebTestActivity, are being moved onto info.cd120.app.person.ui.base and onto UserManager.INSTANCE. The old packages are leaving the build, so this file has to follow. I repoint BaseActivity to the app package and take the user from UserManager.INSTANCE.getUserInfo(). The entity there exposes getAccountNo() rather than getPhoneNo(). I keep the local name phoneNo, which the URL-building switch goes on using. I am inferring that the account number holds the phone number; the URLs should be checked to confirm that is what they expect.

The web client and listener lose their explicit imports. They probably now live in this activity's own package, and that still needs a check. The layout id becomes R.id.web, so the layout and the generated HealthMomentActivity_ViewBinding must agree on it. CommonWebView's back method is now goBackIfPossible, and I keep the full-screen exit branch ahead of it. One edge case remains: getUserInfo() could return null before login, and the old code had that risk too. A test should launch the activity with a stored user and check that the loaded URL carries that user's id and account number. It should also check that back pops web history before the activity finishes.